When a guard resumes a round after leaving the rounds screen, the points already clocked in that round should still show as clocked, with their counts. The summary line should read the same as for a round done in one go, for example "Ronde extérieure : 2 points pointés sur 3". The risk today is that a resumed round looks empty or miscounts. That would make the guard re-scan points or file a wrong report. The test suite should also shut the backend down the same way in every test class.

I want a Robolectric test in RoundsTest for a round that is resumed. The flow starts ObrotraActivity from the home screen with isFromAccueil, parcours_identifiant 1 and the starting tag, then waits until the three points load and the first one is verified. It scans the third tag through KeysTest.tag and tears the activity down. It then reopens the activity with only depuisMCI set. The reopened screen should rebuild its state from the clockings already stored. Point 0 and point 2 each have count 1, point 1 has 0, and txtInfo shows the same "2 points pointés sur 3" line as the existing report test. Since the second launch carries no round id, the screen probably has to work out the running round from stored state or the backend. That is the part to check in the activity. I read txtInfo directly, so I need the TextView import.

The seed holds clockings dated today, and some may fall after the current time. If those are counted, the result depends on what time the test runs. So I clear the "pointage" table before the first launch, which leaves only this run's clockings. Every test class also switches its @After from backend.stop() to Support.stopBackend(backend). That puts the teardown in one shared helper; I still need to look at what that helper does beyond stopping the backend.